Several activities cast the result of findViewById to a concrete widget type, such as Button or RelativeLayout, only to call setVisibility or setBackgroundColor. Those methods exist on View, so the casts are redundant. They trigger lint warnings and tie the code to layout types for no reason. The casts should go, and behaviour should stay the same.

In MainActivity, both the purchase callback and the later isPurchased("noads") check call setShowAds(false). Each then casts findViewById(R.id.buttonNoads) to Button just to make it INVISIBLE. setVisibility is declared on View, so the cast adds nothing. Once it is gone, the android.widget.Button import is probably unused here, and I can drop it too. SelectionActivity and TutorialActivity have the same pattern: they cast activityLayout to RelativeLayout before setBackgroundColor, which is also a View method, so those casts and imports can go as well.

I am removing the casts rather than switching to typed view fields, because nothing here needs subclass methods. As a side effect, if the layout root ever changes type, these calls will no longer throw ClassCastException. A missing id would still return null and fail as it does now. Behaviour is unchanged, so the checks are that the code compiles without the imports and that the button and background still update.